The parcelable classes, and the code that talks to the Play services client, still refer to short, opaque names such as h4.a_2, h4.c_2.j, e and k. It is hard to tell what each call writes. They should use the named safe-parcel and client APIs so that the serialization and connection code reads plainly. The parcel layout must stay exactly the same.

StringPairParcel extends h4.a_2. Its writeToParcel opens a length-prefixed block with h4.c_2.j(dest, 20293), writes first and second as strings under field ids 1 and 2 with h4.c_2.e, and closes the block with h4.c_2.k(dest, start). From the comments and how these calls are used, they probably match the safe-parcel base class and its begin-header, write-string and finish-header helpers. I am switching the class to AbstractSafeParcelable and to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I am not inlining the raw writes the way LabelCountParcel does for its int field. The named helpers state the intent directly, and SafeParcelWriter.beginObjectHeader still needs a check that it writes the same 20293 header magic.

The bytes on the wire must stay identical. The field ids 1 and 2, the false null-handling flag and the order of the writes stay the same. The creator reads the fields back in any order. The matching renames elsewhere go with this: LabelCountParcel, po's IObjectWrapper and the pn1 client callbacks. A test should round-trip a StringPairParcel, including null strings, and compare the bytes before and after the change.